Several SDK test classes each repeat the same steps to create a server account, start the SDK and sign in through the login dialog. The copies drift apart and clutter the tests. The payment tests should use the same shared login path as the other account tests, so each test only states what is particular to it.

Right now PayTest's login(verified, age) registers "payer01"/"secret1" with server.addAccount, sets authIdentity and authAge, calls initSdk, and starts SdkHelper.getInstance().login with a callback that flips a flag. It then types the name and password into the shown dialog, clicks mLoginBt and waits for the flag. CentreTest already calls loginAs(name, password, mobile), and its toast and dialog text helpers are moving into a shared base, so that copy of the login flow is redundant. I'll call loginAs("payer01", "secret1", null) and then fetch the account with server.account("payer01") to set the verification fields. Those fields on the server object are the only thing the pay tests need that the generic helper doesn't take as an argument.

The catch is ordering. The auth fields used to be set before login and now they are set after it. That is fine only if the payment flow reads authIdentity and authAge from the server at pay time, not from values captured at login. I need to check that in the pay handling. I also need to confirm PayTest can reach loginAs from the class it extends. The existing verified and age-bound pay tests should still pass unchanged, and that pins the behaviour down.